GameScene is full of bare literals that stand in for values that already have names elsewhere. Line-validation results are compared against 0, 1 and 2. The scene status is reset to 4, with a comment explaining that 4 means the game display state. The split animation time is hard-coded as 1000. The score table's "level" and "point" columns are spelled out as strings. This makes the code hard to read, and it silently breaks if any of those definitions change. I want these spots to use the existing named values, with no change in behaviour.

Several places in GameScene work with raw numbers and strings. While the user drags a slice, the scene draws the dashed line with one of three textures depending on whether mLineValidate is 0, 1 or 2. The touch handler lets a slice be added only when the validation result is 0. When the result layer is hidden, mSceneStatus is set to 4, and the comment beside it says that 4 is mGameDisplay. The split animation sets mAnimationTime to 1000. The score-saving code reads the "point" column by name and writes "level" and "point" into ContentValues.

The names for these values already exist. The comment next to the status assignment names mGameDisplay outright. The validation results come from Graph, which probably defines VALIDATE, CONFLICT and NOTVALIDATE for exactly these three outcomes. The split duration probably has a field, mSplitTime. The content provider probably has a SlicePointColumns class holding the column names.

My plan is to swap each literal for its symbol, so the intent shows at the call site and the values are defined in one place. I prefer this to adding fresh local constants in GameScene. Local copies would just duplicate definitions that already exist and could drift from them, which is the problem I'm trying to remove.

The key risk is that the swap must be value-for-value, or behaviour changes quietly. Before editing, I still need to confirm four things:
- Graph.VALIDATE, CONFLICT and NOTVALIDATE really equal 0, 1 and 2 in that order, so the plain, red and gray dash textures stay paired with the same outcomes.
- mGameDisplay is 4.
- mSplitTime is 1000.
- SlicePointColumns.POINT and LEVEL hold "point" and "level".

If any of these differs, the literal was probably out of sync already, and I'd raise that rather than fold a behaviour change into a cleanup. The explanatory comment above the status assignment becomes redundant once the name is used, so I drop it. The comment near the touch handler still talks about result 0, 1 and 2, which stays accurate as long as the values match. Other magic numbers in the file are out of scope for now.

For testing, a slice drawn across a valid region should still be accepted. A conflicting line should still render red and an invalid one gray while dragging. Closing the result layer should return the scene to the game display state. The split animation should run for the same duration as before. Saving a score should insert a new row when none exists and update it only when the new score is higher, with the level and point stored in the same columns.